When the subscriber manager reconnects to the publisher, the channel from the previous connection stays open and is never closed, so every reconnect leaks a connection. A reconnect should close the channel it replaces, also when registration fails or never gets a token. The subscriber bookkeeping for a tag should also stay consistent when several callers add subscribers concurrently.

Today restart() overwrites this.future with a fresh bootstrap.connect(...).sync() result and never touches the old future's channel. Because run() calls restart() again after any failure, each retry abandons a live channel. The fix is to close this.future.channel() at the top of restart(), when future is non-null, before connecting again. I put it before the try block so the close happens even if the connect or the registration then throws. I only close the channel here. I don't release the event loop or the bootstrap, because those are reused for the new connection. I'll update the Javadoc to say it closes the previous channel. A test can create a manager with a null token, call restart() twice, and check that the first channel's closeFuture completes, probably through a getChannel() accessor.

While I'm in this class, the subscriber registration does get-then-create on the ConcurrentHashMap. Two callers can each build their own list for the same tag id, and one of the subscribers gets lost. computeIfAbsent makes that atomic. The put that follows becomes redundant but harmless, so I'll leave it.